On the match ID upload screen, if a camera or storage permission request is cancelled and comes back with empty results, the activity crashes instead of telling the user. It should treat an empty result as a refusal and show the usual no-permission toast. The screen should also keep the pending photo across recreation.

Today onRequestPermissionsResult in MatchIdentificationActivity reads grantResults[0] and grantResults[1] for PERMISSION_REQUEST_CAMERA, and grantResults[0] for the storage request, with no length check. Android delivers empty permissions and results arrays when the request is interrupted or cancelled. In that case the indexing throws instead of reaching the else branch that shows "亲，没有权限许可，不能使用相机哦". I guard each branch with a length check: at least two results for camera, at least one for storage. A short array then falls into the existing refusal toast, and I don't need to add a separate early-return path. The same kind of interruption can recreate the activity while the camera is open. So I also save imagePath and pendingPicType in onSaveInstanceState and restore them in onCreate before initView, which keeps the pending picture from being lost.

In the test, after the "请上传身份证正面照" check in MatchDetailTest, I call onRequestPermissionsResult directly with PERMISSION_REQUEST_CAMERA and two empty arrays. I then assert that the latest toast is the camera refusal text. This pins down that an empty result is treated as a denial rather than a crash. The storage path has the same guard, and it could probably get a similar assertion later.